The full-screen image and video viewer builds its layout binding through an internal, unclear data binding entry point, `ViewDataBinding.h`, with an extra trailing null argument. It should inflate its binding through the public data binding API, so that it compiles and keeps working against the standard library.

Right now `onCreate` in SeeBigImgAndVideo calls `ViewDataBinding.h(layoutInflater, R.layout.activity_see_bigimg_video, null, false, null)`. It casts the result to `PhotoPagerBinding`, stores it in `binding`, and sets its root as the content view. That single-letter method is not part of the data binding surface anyone should rely on. The same pattern shows up across the fragments and adapters, and they are moving to the public calls too. So this activity has to follow or it stays tied to the old API.

The natural replacement is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It takes the same first four arguments and drops the trailing null, which is presumably the component. I pass a null parent and `false`, just as now, because `setContentView` attaches the root. I need to import `androidx.databinding.DataBindingUtil`. The `ViewDataBinding` import probably becomes unused here, so I'll check whether to drop it. A quick launch test should confirm that `binding` is non-null and the pager root is displayed.